The record rows on the records sync page are not tied to the record they show. When the list refreshes or the next page loads, row state and scroll position can attach to the wrong entry. Each row should keep a stable identity: the cloud post's id, or the local draft's id when there is no post.

In case 22 of DispatchFunction2, the key and content-type lambdas for builder.items come from general helpers. Chapter(22) is wrapped in DispatchCoroutine2(23, chapter, effectState), and the content type comes from SortHelper2(19, effectState). What these compute for a PostEntry is unclear from their names. They are multi-purpose classes chosen by an int, so the key is not obviously derived from the record itself. I want a dedicated row key, SyncRowKey: it uses the cloud post id when the entry has a post, otherwise the local draft id. The items call reaches it through a generic LazyItemKey wrapper, and a matching LazyItemContentType replaces SortHelper2. I still need to confirm what that class's trailing boolean flag means before passing false.

Keys must be unique, or LazyColumn rejects duplicates. An entry with both a post and a local source takes the post id. A draft-only entry takes its draft id, and I have to make sure those two id spaces cannot collide. Other callers of Chapter, DispatchCoroutine2 and SortHelper2 need a look before any of them is retired. A test should pin down the key for a post-only entry, a draft-only entry and a combined entry, and check that the keys are distinct and unchanged after a refresh.